Two problems in the answers list. First, infinite scrolling can stall for good. If the page load finishes and reports back while the scroll callback is still in progress, that report is lost, and no further pages ever load. Second, a recycled answer row whose author has no profile picture can show the previous author's photo, even though it should show the default avatar.

In the scroll listener, when the end of the list is reached, the code calls listener.onLoadMore() first and only then sets loading = true. If the listener finishes on the spot and calls onLoadFinished from inside onLoadMore, which probably clears the flag, the assignment that follows turns it back on. loading then stays true with no request pending, and paging stops. The fix is to set the flag before calling the listener, so a finish that happens inside the call is kept. The flag is still set when there is no listener, as before. A test should call onLoadFinished synchronously from onLoadMore and check that a second scroll to the end triggers another load.

In onBindViewHolder, Picasso is only asked to load into authorPic when getProfilePic() is not null. Otherwise the view is left alone. A recycled view keeps the old bitmap, and an in-flight request from the earlier binding can still land on it. For a null picture I cancel any pending request on authorPic and set the R.drawable.man default, rather than just clearing the image. A test should bind a row that has a picture, rebind the same holder with an answer that has none, and check that the default shows. The QuestionAdapter has the same scroll-order issue and a similar banner problem, and I'm fixing both there too.